When the camera monitor screen is paused, for example by switching apps or locking the phone, and then brought back, the live video stays frozen or blank. The stream only starts when the screen is first created. Returning to the monitor should bring the live feed back on its own, without the user leaving and reopening the screen.

Right now, in the pause path, the activity calls stopShow(0) on the camera, unregisters itself as an IOTC listener, and clears the camera listener with SetCameraListener(null). The comment says outright that the stream is started only in onCreate. onResume just restores preferences and calls application.setContext. So after any pause the activity is detached from the camera and nothing starts the stream again. I want to track whether the pause actually stopped the show. I'll set a boolean only after the stop calls succeed. On resume, if that flag is set and application.getCamera() is non-null, I re-register the IOTC listener, clear the flag and call startShow(0). The flag keeps the first onResume after onCreate from starting the stream twice, since onCreate already starts it.

startShow goes on a background thread with its own try/catch that logs via Guardzilla.appendLog. That keeps a blocking or failing start off the UI thread and matches how the pause side handles errors. I still need to check whether SetCameraListener must also be restored on resume. Pause nulls it, and resume as I'm planning it does not put it back. I should also fix the pause comment.

A test should pause and resume the activity and check that startShow(0) and registerIOTCListener run exactly once. It should also check that the first resume after creation does not start the stream a second time.